The login controller's cookie setup creates a Placeholder object that is never used, and the class imports it only for that. The dead object and its import clutter the code and should go, with login and cookie behaviour left exactly as it is.

In JPLoginController, the method that sets cookies first reads the server config. If that fails, it logs through Log2.error and returns. Otherwise it goes on to CookieManager.getInstance(). Between those two steps it builds a Placeholder and assigns it to a local p that nothing reads. Placeholder is imported only for this line. I could try to find a purpose for it, but nothing in this method uses it. Deleting the line together with the import is the smallest fix and the cleanest one.

One thing still needs a look. If Placeholder's constructor has side effects, dropping the call would change behaviour. I need to check that class and any other users of it in the project before deleting it. If the constructor does nothing, there is no behaviour change to test beyond the existing cookie tests. Those should still show that the cookies are scoped to "." plus the SDK domain, and that nothing is set when the server config is missing.